Forwarded image messages in the advisor chat list should cancel their pending thumbnail load as soon as their row leaves the screen, and not only at recycle time. A slow image must never land in a row that now shows another message.

ForwardImageViewHolder overrides onRecycled and calls releaseImage there. showImage keeps the ImageRequest so that it can be cancelled later, either by that hook or by the next setMessage. The plan is to release at detach time, which is probably a hook on MessageAdapter.MessageViewHolder. Whether the base class and adapter replace onRecycled with onDetached and wire it to the adapter's detach callback still needs a look. If onRecycled stays without being called, an @Override on it would fail or quietly stop running.

I am keeping the body as a plain releaseImage call rather than adding cancellation elsewhere, because setMessage already covers rebinding. ForwardViewHolder gets the same rename. The comment in showImage must name onDetached. A test should scroll a forwarded image row off screen while its load is pending and check that the request is cancelled.